The orientation sensor listener in the video player widget reports screen orientation as bare numbers (0, 1 and 8). A reader has to know that these happen to match Android's landscape, portrait and reverse-landscape orientation values. That makes the logic hard to review and easy to break. The code should state each orientation by its platform name, and the values the player receives and acts on must stay exactly as they are.

When the x axis passes the threshold, onSensorChanged in OrientationSensorListener stores and notifies 0. When y passes, it stores and notifies 1. When x is below the negative threshold, it stores and notifies 8. x is tested first, so it wins when both axes pass, and a value equal to the current orientation never notifies again. The comment ties passing to being within about 30° of vertical. Those numbers are the values of ActivityInfo's SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Whatever receives notifyOrientation probably hands them to setRequestedOrientation or compares them against those constants, but I still need to check that. I will use the framework constants directly, with an import of ActivityInfo, rather than define local constants or an enum. Local constants would duplicate values the platform already names. An enum would force changes to the orientation field and to every listener. Since the constants compile to the same ints, nothing changes at runtime.

Other places that set or compare orientation, such as its initial value or the listener implementations, may still use raw numbers and are worth a look so the naming is consistent. The test should pin down the current behaviour: x above the threshold notifies landscape; y above it notifies portrait; x below the negative threshold notifies reverse landscape; x wins when both axes pass; and a repeated reading produces no second notification.